When the face-to-face order detail screen is opened in ship mode (the "isSend" extra is true), the logistics company selector has no real companies to offer. The merchant can't pick a carrier such as 顺丰速运 from the popup, so the shipment can't be recorded properly with a company and tracking number. The screen should fetch the available express companies from the server when it opens in ship mode and show them in the company popup. A fetch failure should be reported to the user.

Right now, when "isSend" is true, OrderO2O_DetailActivity shows the logistics layout, sets the title and the right button to "发 货", and makes that button visible. Nothing ever populates logisticsOptions, the array the company popup (probably through ListPopupHelper) reads. So the list the merchant chooses from is empty or stale, and the ship request can't carry a chosen company name.

I'll add a loadLogisticsList method and call it only in the ship branch. Plain detail viewing doesn't need the extra request. It uses RemoteClient with ApiUrls.expressListsUrl, no params, and request code 49. I still need to check that this code maps to a parser producing an ArrayList of LogistcsList in RemoteClient. On success I copy each entry's getName() into a fresh String[] assigned to logisticsOptions. On failure I show the error with ShowToast, like other calls here. I'm keeping it a separate request rather than folding it into the order detail fetch, because the two endpoints are independent and the detail call has its own no-data handling that shouldn't be tied to the company list.

One edge case is that the user might tap the logistics field before the list arrives. The popup would then still see the old, probably empty, options, and I should check how it handles a null or empty array. An empty server list gives a zero-length array. The test should open the activity in ship mode and wait for the order to load. It should then open the company popup, pick the first item, enter "SF2001" and tap the right button. Finally it should assert that the stored order has logistics "顺丰速运" and logistics_no "SF2001".